When a static frame arrives with nobody standing on the board (all pressure zero), the analysis thread crashes instead of simply finishing without a result. After that, the analyzer seems stuck, so later frames that do contain feet never produce a result. An empty frame should end quietly with no result and no crash, and the next real frame should still be analysed normally.

Today staticAnalyzeUtil.analyze hands the frame to a background thread. Calls made while it is still busy are dropped. With an all-zero 60 by 50 picture there are probably no foot regions, hulls or outlines. Somewhere in the chain, an empty point set likely reaches code that assumes at least one point, such as minBoundQuad or the axis and quadrant steps, and throws. The exception escapes the thread, and the busy state is probably never cleared. Every later analyze call is then treated as "still busy" and dropped. I want the empty case recognised early, the run ended without calling the result callback, and the busy state released on every exit path, including unexpected errors. Patching one throwing spot alone would leave the analyzer stuck if another edge case throws later. Related fixes in MathUtils, MinBoundQuadMatrix and PlantarAnalyzeMatrix still need a look alongside this.

The test should pin down two things. First, analysing an empty frame must not reach the default uncaught-exception handler. I install one temporarily, wait up to 2 seconds, and restore the original handler in finally. Second, the util must accept a real frame afterwards. Because busy calls are dropped, the test keeps resubmitting the TwoFeet pressure frame, up to 300 tries with 200 ms waits each, until the callback fires. It then asserts that a result arrived.